MainActivity has several readability problems, and the rest of the codebase has the same kind. HTTP status checks compare against bare numbers such as 503. The location permission check compares against -1 and needs a comment to explain what that means. Local names like intent2, isGranted and check do not say what they hold, and isGranted is actually a map of results, not a boolean. I want these comparisons to read by meaning and the names to describe their contents. Behaviour must not change. This matters because the maintenance redirect and the permission flow are easy to misread or break as they are.

Right now MainActivity sends the user to MaintenanceActivity when `response.code() == 503`. `checkAndAskLocationPermission` tests `permissionCheck == -1`, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The `locationRequestPermissionLauncher` callback names its parameter `isGranted`, but it receives the map from RequestMultiplePermissions. It copies the values into a list called `check` and treats the first entry as ACCESS_FINE_LOCATION. The preference screen is launched through a variable called `intent2`, even though an `intent` already exists nearby and is being prepared with the incoming data. Each of these makes a reader stop and work out what the code means.

For the status code I will use a shared `HttpStatusCodes` holder in `com.lanrodor.commons.network` and compare against `HttpStatusCodes.SERVICE_UNAVAILABLE`. Defining a local constant in MainActivity would not help, because the same magic numbers show up elsewhere. HttpServiceManager checks 404, StringRequestManager checks 204, TenoViewModel checks 200, and VolleyErrorHelper switches on 404, 422 and 401. One holder gives all of them a single vocabulary. VolleyErrorHelper uses these values as `case` labels, so the constants have to be compile-time constants: static final ints, not an enum or computed values. The value for 422 is named `DATA_INVALID` rather than a more standard phrase. That name reflects how the codebase treats that response, and I should keep it consistent across callers.

For the permission check, `PackageManager.PERMISSION_DENIED` already exists, so I use it directly. The first half of the comment, which only translated -1, becomes redundant. The rest of the comment still explains the return value and the GPS behaviour, so I keep it. I need to confirm that PackageManager is imported in this file; if it is not, it has to be added.

The renames change no logic. `preferenceIntent` still starts AitExamPreferenceActivity with `REQUEST_CODE_PREFERENCE_SELECTION`. `permissionResults` and `grantResults` keep the size check, the use of the first value, and the `Boolean.FALSE.equals` test. On denial the code still calls `checkAndAskLocationPermission(true)`. One edge case stays exactly as it is: an empty result map skips the check entirely.

The same cleanup goes on in other files. In BaseActivity, `SELECT_PREFERENCE_RESULT_CODE` becomes `SELECT_PREFERENCE_REQUEST_CODE`, because it is a request code. DeepLinkHandler and any other users of that field need to follow, and I should search for all of them. Converters, the Room DAO method and ConfigSettings also get clearer names.

Renaming Room type converter methods should not matter, because Room matches converters by type, but a build will confirm it. The DAO method rename needs every caller updated. Tests should pin down behaviour, not names:
- a 503 response still opens MaintenanceActivity;
- a non-503 response does not;
- a denied permission still returns false and opens settings when openSettings is true.